The book page-flipping test only checks rendered content on the first Foodiopedia page. Every other page's render is untested, so a page that fails to draw its shared book background, or that throws while rendering, would go unnoticed. Each page should be rendered and checked for the common background, with the first page's extra checks kept.

Right now, in the forward flip loop, I render the screen into a GuiGraphics only when `page == Foodiopediapage1Screen.class`. For that page I compare the first two drawn entries against the page-one texture followed by `bookpage.png`, and I check that entry 6 is "Welcome to foodnmore". Every other page is only checked for its screen class and menu type, so its render path never runs in the test. I want to render on every page in that loop. My assumption is that every page draws its own texture at index 0 and the shared `bookpage.png` at index 1. So the common assertion becomes that `drawn.get(1)` is the book background.

For page one, I still want the page-specific checks at index 0 and index 6. I fold them into a single list comparison so the conditional stays one statement. If some page draws fewer than two things, `get(1)` will throw. That failure is still meaningful, but I should probably confirm all screens follow the same draw order. The backward loop only flips, and I leave it as it is.